Decoding an `AdditionGoods` message should give its `items` as fully typed goods entries. Today they are typed as generic message views, so callers have to cast or re-decode each entry. The field should hold real `GoodsItem` values, in wire order, so downstream code can use them directly.

In `AdditionGoods.Companion.decodeWithImpl`, field 2 is collected into a `ListWithSize.Builder<MessageView>`, and each chunk is cast to `Sequence<MessageView>`. The rest of the decoder already uses concrete element types. Nearby decoders for `TextParagraph`, `DynFriendReply` and `SearchTopic` are moving to casting repeated chunks as `Sequence<T>` of the real message type. I want field 2 to match: both the builder and the cast should use `GoodsItem`. The decoder probably already hands back `GoodsItem` instances, so `MessageView` only hid the type.

Order must not change. Chunks are still appended in arrival order, and the builder stays null until the first chunk. I still need to check that the `AdditionGoods` constructor and `protoMergeImpl` expect a list of `GoodsItem`. I also need to check that `GoodsItem`'s own decoder, which is being reworked in parallel, agrees with these field numbers. A test should decode a message where field 2 arrives in several chunks. It should then assert that the items are `GoodsItem` values in wire order.